The dashboard's sync progress card is no longer wanted there. Staff who are logged in should instead see new announcements on the dashboard as a card in a dialog. It should show the current announcement, its place among them and how many there are, in the user's language. Dismissing it should mark that announcement read so it does not come back. Today, new announcements can be missed because nothing on the dashboard brings them up.

Today `DashboardCardHelper.show` takes a `SyncPhase` with done and total counts. When the phase is set and not `IDLE`, it draws a "Card" tagged `sync_card` with a running, done or failed status line, and a close button except while running. `syncNow` in the view model drives it by filling `syncTotal`, `syncDone` and `syncPhase` around `repository.syncNow()`. Nothing on the dashboard shows announcements, even though `AnnouncementDialog` already exists.

I am keeping the helper's group key, its place in the dashboard and its dismiss callback, but changing what it takes to an announcement row (`StockRow?`), an index and a count. When the row is non-null, it remembers a page state seeded from the index and opens a dialog that calls `onDismiss` when closed. Inside, it renders `AnnouncementDialog` with progress `(index + 1f) / count`, the localized `announcementMessages`, and the index and count. The dashboard feeds it from the view model's pin flows: `pinEntry` becomes a public `StockRow?` flow, and `pinLockoutSeconds` and `pinRetryCount` carry the place and the count. Those flows are documented as reset only by `clearPinState`, so how the PIN dialog and this card share them still needs a look. The dismiss step marks the entry read through `markAnnouncementRead`. The `SyncPhase` enum, the sync flows and the progress bookkeeping in `syncNow` go away, and `syncNow` just calls the repository.

Edge cases: a count of zero with a non-null entry would give a bad progress value. The remembered page keeps its first index if the index changes later. The language falls back to English when `screen` is not an `AppLanguage`, and whether that fallback is reached more often than intended needs a look. Tests should pin these down: a null entry draws nothing, a non-null entry opens the dialog at the right place, and dismissing marks that entry read.